Searching the nice-guys list is broken. An empty query shows everything, but any real text leaves the list empty, whatever is typed. Fast typing while the list scrolls can also crash the screen or show a jumbled list, because filtering and drawing touch the same data. Typing should keep only the entries whose name or introduction contains the text, ignoring case, and each new query should search the full list, not the result of the last one. The small photos in the rows should also show the entry's own image as a thumbnail while the full image loads.

Today `NewFilter.performFiltering` runs on a worker thread and works directly on the adapter's shared lists. It first sets `dataList` back from `dataListTemp`, then clears the reused `mFiltered`. For empty text it copies all of `dataList` into `mFiltered`. For non-empty text it only builds `filterPattern` and logs sizes. Nothing is ever added, so every real search returns zero items. That is the visible bug. The missing piece is a match on `getName()` or `getIntroduction()`, lowercased with `Locale.ROOT`, checking whether it contains the pattern. Either field can be null, so each needs a null check before `toString()`.

The second problem is threading. The worker thread reassigns `dataList` and clears `mFiltered`, while the main thread may be binding rows from `dataList` or running `replaceData`, which clears `dataList` and refills it from the list it is given. A second filter run can clear `mFiltered` while `publishResults` is still handing that same list to `replaceData`. I could put every access behind one lock, but then `onBindViewHolder` would have to take it too. A simpler model fits better: the worker thread only reads the shared lists. It takes a snapshot under the adapter lock, either `dataListTemp` if a filter has run before or `dataList` otherwise, and fills a new local list. It returns that list in `FilterResults` and never changes the shared lists.

That moves the restore step to `publishResults`, which runs on the main thread. There I restore `dataList` from `dataListTemp` when it exists, then save a fresh copy into `dataListTemp` before `replaceData` overwrites `dataList` with the filtered items. This keeps the current rule that each query starts from the list as it was before the last filter, so typing "ab" after "a" does not narrow an already narrowed list. `mFiltered` then takes the value from `filterResults.values`, which needs an unchecked cast. `replaceData` wraps its clear-and-add in `synchronized (this)` so the snapshot in `performFiltering` never sees a half-filled list. The class comment should also change: it says both threads use the shared lists, and after this only the main thread changes them.

Edge cases: on the first run `dataListTemp` is null, so the snapshot falls back to `dataList`. Empty text still returns every item in the source. The pattern is lowercased and trimmed, so padded input still matches. Because each run builds its own list, a slow earlier run that publishes late cannot change a later run's results. It can still publish stale results in order, though, and that ordering comes from `Filter` itself.

The image change is separate. Both Glide calls pass `thumbnailRequest` as the thumbnail, and that request probably has no model of its own, so no thumbnail of the entry's image loads. Calling `thumbnailRequest.load(imageUrl)` gives it the same URL. I still need to check how `thumbnailRequest` is built: if it is one builder shared across rows, `load` sets the model on that shared object, and that is only safe because Glide builds the thumbnail request right away within the same call.

A test should pin down these behaviors. A non-empty query returns exactly the items whose name or introduction contains it, ignoring case. An item with a null name but a matching introduction is kept. An empty query returns the full list. Two queries in a row each search the unfiltered data. `dataListTemp` holds the pre-filter list after each publish. Firing many queries quickly while calling `replaceData` should not throw a `ConcurrentModificationException`.